The messages screen reached from the find screen has no check that an investment's message works. After someone invests, the server writes a message about it, and tapping that message should open the investment result page. The sign-in popup also has no check that it leaves the sign-prompt area hidden after a successful sign-in. Both flows need to be covered so that regressions in the investment-to-message path and in the sign-in popup get caught.

The find-jobs test currently signs in and asserts that the popup shows "+5积分" and that the points go up by 5. It never checks the popup's prompt section, so I want to assert that `sign_prompt_layout_ty` is `View.GONE`. In `messagesListAndDetail`, a single hand-built message is seeded into `server.state().messages`, and the test checks that its detail opens `MessageActivity`. No message comes from a real action, so the link from an investment message to its result page goes untested.

Rather than hand-craft a message with a guessed URL, I'll produce it the way the app does. The test calls the server's `/hidden/28` endpoint with `userId`, `nid`, `money` and an md5 of the pay password. That endpoint is the one the invest call uses, so the server writes its own message for it, and the test may need to declare `throws Exception`. Its row should end up at list position 2, after the seeded one. I'll need to double-check that ordering against how the list sorts. Clicking that row should start an intent whose `url` extra begins with the server base URL plus `/html5/app/investResult?tenderId=`. I'll check only the prefix, because the tender id is generated. If the intent is null, the assertion message should show the last toast, which makes a failure easier to read. If that URL isn't being built today, the message-row click handling or the server's message text probably needs changes as well.